ModuleDashboardJobTest is flaky. It asserts on the "my center" card once that card shows up, but the ring statistics load separately and can land later, while the test's requests are still running. The test should wait until both have loaded so it passes reliably.

Right now the wait in ModuleDashboardJobTest ends as soon as `rows.data` holds a SummaryBigStatisticModel whose title1 is the "2 patients" string. The dashboard has two chains, the ring and my-center. Each one rebuilds the list when it finishes, and they can finish in either order. So the test can move on while the ring request is still running. That request then answers late, possibly after the test has ended. The shared teardown now cancels outstanding requests and drains their callbacks, but that cleanup is a safety net, not a reason for the test to stop early.

I'll widen the wait condition so it also requires a CircleStatisticsModel that differs from a default CircleStatisticsModel(), meaning the ring has actually loaded. I prefer this to calling awaitRequests. It waits for the visible result the list shows, not for network quiet, and it stays correct whichever chain finishes first. The assertions on "2/3" and "+2" don't change.